The user centre panel (MeFragment in SDKActivity) does not open reliably when the server sends incomplete data. This happens when the init answer has an empty custom info, when the user answer has no balances, or when there is no init data at all. In these cases the panel should still open and show zero balances as "平台币：0.00    游戏币：0.00", so players are not blocked.

The new test uses reflection to set the init bean's customInfo to a CustomInfo parsed from JSON whose customInfo is an empty string. It also replaces SDKService.userInfo with a bean that carries only a userId. It then opens SDKActivity through startDefault and reads the meUserCoin text. I expect the me panel's code probably reads the coin fields and the customInfo values without null checks. That would mean a missing balance fails when it is formatted, or a missing custom string breaks the layout. I will check where MeFragment and the panel's launch code read these fields. Each missing number should fall back to zero, formatted with two decimals. The rest of the page should still render. Making the server always send full data would not help, because the SDK has to survive old or partial answers.

The second half of the test is a separate edge case. With SDKService.initBean set to null, starting the default page must still show MeFragment and not crash. It should also not route elsewhere. So any read of initBean during launch, such as checking custom info to pick a page or style it, needs a null guard. The test should check the exact coin text and the fragment type on a freshly built activity each time, so no state from the previous step hides a crash.